The room queue accessors in RoomInfo check list emptiness through StringUtils2, a string helper class, even though the same check is available from the general app utility. The big-gift, mount and win-big-prize queues should use AppUtils for the list-emptiness check, consistent with how list checks are being aligned elsewhere. This keeps list handling in one place and leaves queue behaviour unchanged. The peek and take-out methods should still return null when their list is empty.

RoomInfo guards five accessors with StringUtils2.isListNotEmpty: getFirstBigGift, takeOutFirstBigGift, getFirstMount, takeOutMount and takeOutWinBigPrize. After the guard they either peek or remove index 0, or walk mMountList with an iterator that drops mounts that don't belong. Otherwise they return null. Checking a list with a string utility is misleading. The chat detail screen is also switching its photo-list check to AppUtils.isListNotEmpty, so I'll use that call here too. I'm changing only the guard. The get(0), remove(0) and iterator logic and the null fallbacks stay as they are.

I'll use AppUtils.isListNotEmpty rather than an isNotEmpty variant, because the chat detail photo-list check is moving to isListNotEmpty. I still need to check that AppUtils is imported in this file, and that its isListNotEmpty treats a null list the same way the StringUtils2 version did. The fields may be null before the first message arrives, and the old guard probably handled that. If StringUtils2 is no longer used anywhere in the file, its import can go. A test should confirm that each method returns null for both a null list and an empty list. It should also confirm that getFirstBigGift returns the head without removing it, that takeOutFirstBigGift and takeOutWinBigPrize remove it, and that the mount methods still skip and drop filtered entries.